The room calculator accepts negative length, width or height, and a work height equal to or above the room height. It only rejects exact zeros and a negative work height. Those inputs produce a nonsensical room index. Such rooms should get the same error dialog as other bad dimensions.

Right now the validation in MainActivity compares L, H and W to exactly 0.0 and rejects WH only when it is below zero. A negative dimension therefore slips through to the calculation. So does a work height at or above the room height. The comment says Hm is the height above the work surface and feeds the room index K = L*W / (Hm*(L+W)). If WH reaches H, Hm is probably zero or negative, and K blows up or flips sign. I'll tighten the check to L, H and W being <= 0.0, keep WH < 0.0, and add WH >= H. I'm checking the raw inputs rather than Hm after it is computed because that keeps every rejection in the one existing Error() path. I'll also update the comment to say why WH must stay below H.

Calc has the same flaw with lumens, where F == 0.0 should become F <= 0.0. That one gets the same treatment. Tests should pin down that a negative length (-10) shows the error, that a work height equal to the room height (3 with height 3) errors, and that a negative lumen value brings up the lumens dialog.